The user center screen still calls presenter and fragment entry points by unclear names: the oddly capitalised `Attention` for following, and a `VideoChannelFragment.newInstance` overload whose meaning depends on whether a user id is passed. This should be cleaned up so follow actions and the per-user video tab read unambiguously and match the rest of the app.

Today the follow button in UserCenterActivity calls `presenter?.unfollow(userId)` when the user is already followed and `presenter?.Attention(userId)` otherwise. Repeat taps stay blocked until showAttentionResult re-enables the button. The pair reads lopsided, and the capitalised method breaks Kotlin naming, so I'm renaming the presenter's method to `follow`. The video tab comes from `VideoChannelFragment.newInstance(userId)`. The same factory, called with no argument, also serves the liked-videos list, so the call site doesn't say which list it builds. Named factories fix that: `newUserInstance` for a user's videos, and `newLikedInstance` for the liked list in LikeActivity.

These are renames, so every caller has to move together. That means DoctorsHomeActivity and LikeActivity, plus the presenter interface and its implementation, which I still need to check. The tab order must not change, since tab text is looked up by page position. A test should confirm that tapping follow calls `follow` and that the first tab still loads the given user's videos.